The daily-step upload task reads the stored user ID and point user name from preferences through the weak reference to its parent activity. If that activity is gone, the lookup fails and sending does not happen. Preference reads should keep working whatever the activity's lifecycle.

In two places the task reads `USER_ID` and `POINT_USER_NAME` through `SpAppPref.getPref(parentActivityRef.get())`. The first is at the start, where an empty user leads to a "-2" reply with no network call. The second is in the detail-log path, before `createDetailJsonFromDailyStep` builds its JSON. Because `parentActivityRef` is a weak reference, `get()` can return null once the activity is finished or collected. This is a background AsyncTask, so that can easily happen in the middle of a run, and `getPref` then gets a null context. The task already keeps `mContext`, so I'll pass that to `getPref` in both places and leave `parentActivityRef` for the UI-facing work.

I should probably check that `mContext` is the application context, or at least something that can't become null, so this doesn't just move the problem. A test should run the task after the parent activity has been released and confirm that the user ID is still read. It should also confirm that an empty stored user still produces the "-2" result.